The tel-link handler in the CustomWebview screen names its shouldOverrideUrlLoading parameters panelWebView and PanelUrl. The capitalised PanelUrl looks like a type or constant, and neither name matches the framework's own parameter names. Rename them to the conventional view and url so the handler reads clearly and fits the naming cleanup going on across the project. Behaviour must not change.

The WebViewClient override checks whether the URL contains "tel:" anywhere. If it does, it shows an AlertDialog with the "tel:" text stripped from the message. The call button builds moCallIntent with ACTION_CALL from the raw URL, and on API 23 and above it checks the permission at runtime. The handler then returns true. Any other URL goes to super.shouldOverrideUrlLoading. The parameter names are the only problem. PanelUrl breaks lower-camel case, and both names drift from the view/url convention the rest of the cleanup is moving toward.

I'll rename the parameters and every place they are used: the contains check, the setMessage text, the Uri.parse inside the anonymous OnClickListener, and the super call. url is final, and it has to stay final because the inner listener captures it. This is a local rename only. The method signature the framework dispatches on stays the same, so nothing outside the method needs to change. I'm leaving the substring match alone, even though it also fires when "tel:" appears mid-URL, because fixing that is a behaviour change and not part of this rename. A test, if there is one, should confirm that a tel URL still shows the number without the prefix and still returns true, and that other URLs still fall through to the default handling.